In the graph action support, setting a custom action order for one area ignores which viewer it was meant for. An order set for one viewer replaces the menu of every graph sharing that area type. The viewer argument should be honoured: an order for one viewer should reshape only that viewer's menu, while a null viewer still applies to all.

Today `BaseGraphSupport.setActionOrderList` takes a viewer but throws it away and keys the order only by area type. `getActions` then looks the order up by area type alone, so any order wins for every graph. I'll key the map first by area and then by a viewer id. A `TransformationInterface` viewer gives its `getId()`, any other non-null viewer gives its `String.valueOf`, and null stays null as the "every viewer" slot. On lookup I use `filter.getViewerId()`. I check with `containsKey` before falling back to the null entry, so a viewer-specific entry takes precedence over the general one. Keeping `Map<String, Map<String, ActionOrderList>>` is simpler than a composite key and keeps the per-area default easy to find. I still need to confirm how `getViewerId` forms ids so that they match the ids built from the viewer.

The test in `HttpGraphSupportTest` should pin down the isolation. It sets up a fresh `HttpGraphSupport` with the label-area defaults and gives it a descending-only order for "otherGraph". Then it asserts that the menu for our filter still has a size of 2. That test rests on our filter's viewer id not being "otherGraph", which is probably true but worth checking.